Sharing a class satisfaction card crashes when the share data has no poster parameters. The card name comes back null and styling the text then fails. The card should still show with its normal class card title even when poster parameters are missing.

Right now, in the "classSatisfaction" case, cardName is taken from bindClassSatisfactionCard. That method sets cardName to the host_share_class string first. Then, if shareBean.jsonPosterParams is null, it returns null. The comment at the call site notes that a null result later blows up in setStyledText on tagName.length(). So a plain missing-params case crashes the view, even though a valid title is already in hand.

The smallest fix is to return cardName instead of null on that early exit. The title is already resolved, and the class time simply isn't set. As the existing comment says, classInfoText then keeps any earlier text. I'm not adding a null guard in setStyledText, because that would hide other failures. The unparsable-params path can probably still yield null, so I'll narrow the call-site comment to mention only that case. A test should check that a null jsonPosterParams gives the host_share_class title and no exception.